Controllers render their UI components through a helper called write3, a leftover name that reads like a numbered experiment rather than the normal way to output a component. Rendering should go through a plain write call across the controllers, so the API is clear and consistent for anyone adding pages.

Right now the image asset controller's load and getItem methods push the UIApplicationHeader, the UIPanel of image assets and the UIImageAsset through write3. The same pattern appears in the chapter configuration, keyword, keyword group, notice, filter access and dialog controllers, for headers, forms, scripts and cautions. The name is unclear and suggests there are other variants to pick from, which there shouldn't be for ordinary component output. I'll standardise every call site on write taking a UI component. That probably means adjusting RequestController so write accepts a component, or renaming write3 there, which I still need to check, along with any existing write overloads that could make a call ambiguous.

This is meant purely as a rename: what gets written and in what order must not change, including early returns such as the caution path in DialogController. Since the change touches many files, I'll look for any remaining write3 callers so nothing is left behind. A test should confirm that a page like the image asset list still renders the same header, panel and items as before.